The create-page tool button base class refers to its layout, its two colours and its styled attributes by bare integers: a numeric layout id, numeric colour ids, and attribute indices 0, 1 and 2. It also casts its binding to a type whose name does not fit a tool button. None of this can be read or checked, and any change to the resources or to the attribute declaration can quietly break inflation, the left and right icons, the style, or the selected and unselected colours. The button should reference its resources by name and behave exactly as it does now.

Right now the constructor inflates the view with `DataBindingUtil.inflate(..., 2131558612, this, true)` and casts the result to `ReminderItemBinding`. It then reads `leftDrawableId`, `rightDrawableId` and `style` from the `NewTodoToolBtn` styleable using the positional indices 0, 1 and 2. `applySelectedState` and `applyUnselectedState` fetch colours with `getColor(2131100387, null)` and `getColor(2131100386, null)`. The animation and state methods (`animateOut`, `animateTo`, `setTextsInstant`, `resetState` and the two apply methods) each start by copying `this.binding` into a local `ReminderItemBinding` before using `leftIcon`, `rightIcon`, `titleText`, `subtitleText` and `dateText`.

The root problem is that these numbers only hold as long as the generated resource table stays the same. Adding a layout or colour can shift them. The styleable indices also depend on how the attributes are ordered inside `NewTodoToolBtn`. `NewTodoPageTaskTypeButton` reads the same styleable with a hardcoded 2 for the style, so it shares this fragility. I'll use `R.layout.new_todo_tool_button2`, which I take to be the layout this number points at. For the attributes I'll use `R.styleable.NewTodoToolBtn_leftDrawable`, `_rightDrawable` and `_toolStyle`. For the colours I'll use `R.color.toolButtonSelected` and `R.color.toolButtonUnselected`. The same cleanup is happening in the sibling views and activities, so this class should follow suit.

I could keep the cast and just swap the id, but I'll drop it. The generic `inflate` infers its type from the field it is assigned to, so the cast adds nothing. The local `binding` copies in each method also become redundant once the field is used directly. The field declaration still needs a look. Its type has to be the binding class generated for `new_todo_tool_button2`. It probably should not stay `ReminderItemBinding`, because that class may belong to a different layout and would fail at runtime or not compile. Whatever type it ends up as must still expose the five views these methods touch.

Edge cases are few. A zero resource id is still treated as "no drawable" by the existing `!= 0` checks. The style default of 0 stays as it is. The styleable constants must exist, which means the attributes in `NewTodoToolBtn` have to be declared as `leftDrawable`, `rightDrawable` and `toolStyle`. I'll confirm that in the attrs file. I'll also check that the two colour names exist and match the old values, so the selected and unselected looks don't change.

A test should inflate a subclass with `leftDrawable`, `rightDrawable` and `toolStyle` set. It should check that the icons receive those drawables and that `style` holds the given value. It should also check that `applySelectedState` and `applyUnselectedState` set the title, subtitle and date text colours to the named colours. Finally, it should confirm that `resetState` and `setTextsInstant` leave `leftIcon` at the scale and alpha values they set today.